Code that uses DialogUserRecommendBinding reads the user-recommend RecyclerView through the binding, and the binding has no field for it, so that code cannot reach the view. Expose that view on the binding, as the other bindings now do, without changing the existing constructor or fields.

Right now DialogUserRecommendBinding keeps the root FrameLayout, ivClose and recommendAvatarRecyclerView as fields. The constructor takes updateTextView but does not keep it. Callers elsewhere probably refer to binding.rvUserRecommend, a RecyclerView with id rvUserRecommend, and nothing in the binding answers to that name. I could rename call sites to recommendAvatarRecyclerView, but it is unclear whether that is the same view. Rewriting callers across the project is also riskier than matching the approach taken in the sibling bindings.

So I add a public final androidx RecyclerView field, rvUserRecommend. I fill it in the constructor with rootView.findViewById(R.id.rvUserRecommend) and leave the signature and the existing assignments alone. findViewById can return null if the layout lacks that id, so the field is not @NonNull. The R.id entry has to exist in com.galleza.moca.R. A test should inflate the dialog layout and check that rvUserRecommend is non-null and is the view with that id.